Our screen tests trigger toolbar actions (settings, done, save, share) by calling the activity's menu callback directly through Robolectric's shadow. That skips the toolbar entirely, so a test passes even when the item is hidden, disabled or missing from the bar. We want these tests to press the action the way a user would, through the visible toolbar or overflow.

Each of these tests calls shadowOf(activity).clickMenuItem with an id such as R.id.menu_action_humidity_settings, R.id.actionSettings, R.id.action_done or R.id.save_action. As far as I understand it, that hands a synthetic MenuItem to the activity's selection callback. No toolbar view is touched, so nothing checks that the item is inflated, visible or enabled. A broken menu setup would still look green. The HumidityOrderingScreenTest flow opens settings twice, once after navigateUp, so a menu that fails to come back after navigation is exactly the kind of problem this can hide.

I want one shared helper on the Home test object, next to the other tap and wait helpers, rather than repeating view-walking code in every test. It should look through Toolbar and ActionMenuView children for the matching ActionMenuItemView and click it. It should also handle items pushed into the overflow ListView. Screens like CrowActivity show no app bar, according to the existing comment, so that case still needs an explicit path. Every caller then switches over and drops its shadowOf import, except InvoicePdfTest, which still uses shadowOf for the package manager and started activities. The helper should fail loudly when it cannot find the id, and each test should keep checking the screen that appears after the tap.